The shared app state keeps its configuration as an untyped object, so every screen that reads it (the engine settings tabs, the preference screen, and the tests) has to cast it to the dictionary configuration before calling anything on it. The casts are noisy, repeated on nearly every line that touches config, and any mistake shows up only at runtime as a ClassCastException. I want the configuration to be typed properly in the app state so callers read titles, labels, entry mode and engine index directly. What screens show and how they behave must not change.

Right now AppState declares its config field as Object. SettingActivityPagerABAZ and MainPreferenceActivity both cast this.app.config to DictionaryConfig every time they read it. They use it for getEngineSettingTitle, getEntryMode, getAbTabLabel, getBaTabLabel, getPreferenceTitle, isAlternateMode and getEngineIndex. Each activity imports DictionaryConfig only to make those casts. The test does the same cast when it fetches the config to compare against the title and tab labels. The cause is the field's declared type, so fixing it at the source removes the need for every downstream cast.

I could add a typed getter on AppState and leave the field as Object, or keep casting and wrap it in a helper. Both keep the weak type and still allow a wrong object to be stored. Changing the field itself to DictionaryConfig is simpler and makes the compiler reject any assignment of something else. So AppState gains the import of config.DictionaryConfig and the field becomes public DictionaryConfig config. I still need to check every place that assigns to AppState.config and confirm each one assigns a DictionaryConfig or a subclass, because those places will now fail to compile otherwise. That check is a feature, not a cost. The field can still be null before it is set, and the old casts would have passed null through, so behaviour there is unchanged.

In the activities I drop the casts and the now-unused DictionaryConfig import. While editing the settings screen I also remove the redundant (ListView) casts on findViewById. findViewById is generic on the API levels this probably targets, so the result type is inferred from the assignment. That needs a compile check against the project's compileSdk. The switch bodies in MainPreferenceActivity, with their one-screen-per-case breaks, stay exactly as they are; only the expression inside the switch loses its cast.

For tests, SettingActivityPagerABAZTest should read AppState.instance.config without a cast and still assert the title, and that the Tab1 and Tab2 indicators match getAbTabLabel and getBaTabLabel. That pins down that the typed field feeds the same values into the screen. A compile of the whole project is the main guard that no other caller still casts or assigns an incompatible object.